When a user logs in or switches accounts while the web view page is already open, posting a comment still sends the user id captured when the page's presenter was created, which is often 0. Comments should go out under the currently logged-in user.

WebViewNewPresenter reads userId once, in its field initializer, from App.getAppInstance().getUserBean().getId(). An empty id becomes 0, and a non-numeric one makes Integer.valueOf throw. After that the field never changes. So if the user logs in after the presenter exists, setAddComment still posts with the stale value. The simplest fix is to recompute userId at the top of setAddComment using the same expression. I keep the initializer, since other requests in the presenter probably read userId too and still need a starting value. I also leave the ClassCastException risk on failure as it is, because it is outside this task. The field's doc comment needs updating to say the value is recomputed before each post.

There are edge cases to keep in mind. If the user logs out, the id is empty again, so userId becomes 0 once more. A non-numeric id now throws at post time as well as at construction. Other methods that use userId still see whatever value was last set, and they may need the same refresh; that still needs a look. A test should create the presenter with an empty user id, set a real id, call setAddComment, and assert that the request carries the new id.